In the group management screen, the member grid often shows bare IDs or wrong details for members whose profiles are not stored locally, even though the group already holds its own record of each member. It also fails to refresh when a certain group-update event arrives. Members should appear with their best known details, and the grid should refresh on that event.

Right now notifyMembersChanged asks NIMProfileManager.getProfileByPid(id, "") for each entry in mE164Numbers other than INVITE_MEMBER_NUMBER. When that returns null, it builds a bare GroupMemberProfile that carries only the pid. This happens even when the group already keeps a record for that member, so the UI drops information it has. I'll look up the stored base profile through getProfileDao().getBaseProfile(id) first. When that returns nothing, I'll fall back to the map from GroupManager.getCurrentGroupMemberProfilesByGid(mConvId). The bare profile stays as the last resort. The map can be null, so it needs a null check. INVITE_MEMBER_NUMBER must still skip the stored-profile lookup. I chose not to go through getProfileByPid because it probably does more than a plain store read, though that still needs a look.

Event 9160026 also has to re-run QUERY_TYPE_GROUP_MEMBERS when mConvId matches, the same as 9030026/9030027. MsgListActivity handles it the same way, re-running QUERY_CONV_INFO. A test should cover three cases: a member with a stored profile, a member known only from the group's records, and an unknown member.